Some RPC tasks call the client under the name execute, which does not exist, so they cannot use it. The reply of post is also only a generic XmlResponse, with no XML-RPC accessors such as the main node or the result. The client should offer both names and return a reply type specific to XML-RPC, without breaking the callers that already expect an XmlResponse.

Right now post builds the request, reads the reply through an xml pull parser with namespace processing turned on, and returns a plain XmlResponse. It returns null on connection, security, I/O, non-200 or parse failure. Callers that want XML-RPC accessors such as getMainNode or getResult have nothing to call, and tasks written against an execute method have no method to bind to. I change post to create and return an XmlRpcResponse. That subclass extends XmlResponse, so tasks such as FriendCountTask and DeletePlaceTask that assign the result to an XmlResponse and call getRoot still compile and behave the same.

For the second name I add a thin execute that just delegates to post. Copying the body would let the two drift apart. The null return on failure carries through execute unchanged, so callers still need their null checks. A test should check that post and execute both return an XmlRpcResponse for a good reply, that both return null on failure, and that getResult and getMainNode give back the same node as getRoot.